Several shared settings in AppConfig and CJni have names that say nothing about what they hold, such as the launch counter and the removed-ads flag. Anyone reading the ad, billing or splash code has to trace every use to understand it. They should be named for their purpose, with behaviour unchanged.

Today SplashActivity reads the stored "start_times" count into AppConfig.co_Hooray, logs it, and writes it back plus one. It sets AppConfig.co_PayBeeWood when the stored "no_ads" value qualifies. AdsActivity checks that flag before showing interstitials. It also uses co_DeployIcecreamKey for the IronSource key, co_Keyboard for the AdMob interstitial unit and co_Pumpkin for the "more games" package, and it stores itself in CJni.co_TellReference. Hints about meaning are scattered across comments, such as a Chinese comment on the AppConfig declaration, which no call site ever sees. I rename each field for what it is: the start count, the no-ads flag, the IronSource key, the interstitial unit, the notification prefix, the more-games package, and the activity references in CJni.

This is a pure rename, so types, defaults and logic stay the same. Every reader has to move together. That means SplashActivity, BillingActivity, AdsActivity and Game, the native-facing CJni fields, and the tests that set or assert these statics directly. Other unclear fields such as co_HiVideoShirt need a closer look before I can name them, so I leave them alone. In this splash test, the reset and assertions move to the new names. It still pins the same behaviour: the flag becomes true, a stored count of 4 is read, and 5 is written back.